A column grid should keep the same number of columns when its list is detached and attached again at the same width, as happens to a list inside a pager. Today the column count can drift after reattaching, because each recompute starts from the previously computed count instead of the original minimum. Reattaching should reproduce the first layout's count.

ColumnGridLayoutManager stores the last value passed to setSpanCount in the field spanCount. Both onAttachedToWindow and the post-layout recompute call computeSpanCount(spanCount). An existing comment already admits that this value may be a computed count rather than the original minimum. So after the first layout fits, say, 4 columns, the next attach feeds 4 in as the minimum, and the result probably no longer matches what a fresh computation from the constructor's minimum would give. The count then depends on how often the list was attached, not only on its width. I keep the constructor's value in a final minSpanCount field and use it at both call sites. I leave spanCount as the tracker of the last set value and update its comment to say that computations start from minSpanCount. Resetting spanCount on detach would be more fragile, since any other path that sets it would bring the drift back.

For the test, I extend the existing helper in ControlsTest. After the first layout it removes the recycler, adds it back with the same width, idles the main looper, and asserts that the span count equals the first laid-out value. The phone and tablet expectations stay as they are, and the test name now mentions reattaching.